In the class work list, the "more" popup on a post sometimes acts on the wrong post once views are scrolled and reused, because it still reflects whichever post the holder showed first. Plain comments also show the raw comment string instead of the prepared text that the other branch displays. Both should reflect the currently bound post and comment.

In the showPop click listener, mMorePopupWindow is built by initPopupWindow(classWorkInfo) only when it is null, so the first bound post is captured for the holder's lifetime. Since this is a recycled holder, a later bind to a different post reuses that stale popup. I want the popup rebuilt from the current classWorkInfo whenever it is not showing, while a click on an open popup still dismisses it. Rebuilding on every click that opens it is cheap, and it avoids having to reset the field in the bind path. Rebuilding while it is showing would break the toggle, so I only rebuild when it is closed. A test should bind a holder to post A, open and close the popup, rebind it to post B, open it again, and check that the actions target B.

In the comment adapter's getView, the else branch calls holder.comment.setText(commentInfo.getCommentStr()). The other branch shows _str, which is probably built from the local str. The else branch should show str, so both branches start from the same prepared text. A test should check that a comment going through the else branch displays str.